When a telnet session in the advanced telnet task fails partway, the connection to the remote host stays open, because the failure path only logs and returns exit code 1. The reader also silently swallows every exception, not just read timeouts. Failed sessions should close their connection, and real read errors should surface instead of looking like empty output.

Both session-level catch blocks in TelnetAdvTask currently log through UtilityMethods.debugLog, record the localized message with logResponseData, and return 1. The TelnetClient is never disconnected there, so a connection failure after the socket opened, a bad port, or an interrupted sleep can leave a live connection behind. I'll add a best-effort disconnect after the debug log in each block. It is guarded by a null check and isConnected(), and wrapped in its own empty catch so a failing disconnect cannot hide the original error or change the return code.

The read loop has a blanket catch that ignores everything. The comment says a read timeout is meant to be ignored so the caller gets whatever arrived. I want to keep that behaviour, so I'll catch InterruptedIOException first and still ignore it. Any other exception gets rethrown wrapped in a RuntimeException, which the session's catch of Exception probably handles; that still needs a check. A test should show that a timeout returns a partial or empty buffer, that an IO error ends with code 1, and that the connection is closed in both failure paths.